In the investor birthday list, a row whose investor has no email (null, empty, or the text "null") does not reliably show "-". Scrolled rows can show another investor's email, which is misleading. Also, when sending a birthday message fails, the progress dialog closes silently. The user should see the error message.

In onBindViewHolder, emailView only gets text when emailId passes the outer check: non-null, not "null" in any case, and not "". When it fails, nothing is written. Because RecyclerView reuses view holders, the row keeps whatever email the view showed last, so an investor with no email can appear to have someone else's address. The inner else-if that writes "-" can never run, because the outer condition already excludes "". The fix is to add an else on the outer check that writes "-". This covers null, "", and "null" in one place, and every bind then sets the text. I leave the redundant inner branches alone to keep the edit small. A test should bind a row with a valid email, then rebind the same holder with null, then "NULL", then "", and expect "-" each time.

The second problem is in the message callback's onMessageError. It only calls dismissProgressDialog on BirthdayNotificationActivity, so the failure is invisible to the user. I add a short Toast with the error string using context. I still need to check that Toast is imported in this file and that error is never null.